In buildNextTierMessage, the local variable that holds the stays/nights requirement is named text1, which says nothing about what it contains. Rename it so the code reads clearly for whoever maintains the next-tier banner text. The banner's behaviour must stay exactly as it is.

buildNextTierMessage first builds an AnnotatedString from stays and night. The comment says that when only nights is known this yields night, and when neither is known it yields null, which suppresses the whole banner. That value is then wrapped in a bold style, and " $labelLevel" is appended after it in the surrounding style. The intermediate value is called text1, which hides its role. Elsewhere in the function it is described as the "stays/nights requirement", so I name it requirement to match those comments. This is a local rename only. I considered extracting the when into a helper, but that would be a bigger change than a naming fix needs.

Behaviour is unchanged. The null check in the let and the bold append both refer to the same value under the new name, and the null path still returns null. Nothing outside this function depends on the name, so no other code needs updating. Any existing tests of the stays-and-nights, nights-only and neither-known cases should pass unchanged. They are worth running to confirm the string output and the bold span ranges stay identical.